The track setting behind the "仅显示和弦名" (show chord names only) switch is known in code only as an opaque numbered flag. That makes the chord diagram's tablature-mode rendering hard to follow. The setting should carry a name that says what it does, with no change in behaviour or in stored preferences.

Today TrackSettings keeps a boolean called flag6, read from and written to the store under channelKey(6) with a default of false. The settings layout ties it to the switch labelled "仅显示和弦名" at index 6. In ChordDiagram, both the draw path and layout call getNotationEngine().isFlag6() to decide whether to build and draw only the enlarged tabTitleLabel. Nobody reading that check can tell it means "chord names only" without tracing it back to the switch title.

I'll rename the field and its accessors to chordNamesOnly, isChordNamesOnly and setChordNamesOnly. I'll update the callers: the two checks in ChordDiagram, the switch setup, and the flag == 6 dispatch. The storage key must stay channelKey(6) with the same false default so that saved preferences keep working. flag7 and flag8 stay as they are for now, because I don't know their meaning well enough to name them. Any other callers of isFlag6 still need a search. A test should confirm that a stored key 6 value still reads back through isChordNamesOnly and that toggling index 6 persists to the same key.